The push services and channel receivers can't reach the push stacks HxPush builds at init. Those stacks stay private to HxPush, together with the Builder's post server. A receiver that gets a message before the stacks are wired up has nothing to hand it to, and nothing on that path can build the stacks. After destroy, the services may still hold the old post server. The services should see the stacks and post server from init, be able to rebuild the stacks from the saved setup when they need them, and lose both on destroy.

Today init clears the static stacks list and fills it from builder.stackDispatcher.createStack() when a dispatcher exists and the result isn't null. That list stays inside HxPush. The push services work through PushStackHelper, whose pushStacks, reporter and deviceId they read, but nothing ever fills its stacks or reporter. Its initPushStack path, which a receiver uses when a message arrives before any stack is there, needs a way to ask HxPush to build the stacks. Building them a second way in the helper would duplicate the dispatcher logic and could drift from init.

So I'm pulling the building into a public static synchronized createStacks() on HxPush. It works from the saved config instead of the builder argument, so it can be called again after init. It clears the stacks, returns early when config is null (nothing before init), fills from the dispatcher, and then hands config.postServer and the stacks to PushStackHelper.setup. init keeps assigning config before the call, so behaviour there stays the same apart from the hand-off. Because the method is synchronized on the class, a receiver calling it from another thread can't interleave with init or destroy. destroy also has to call setup(null, stacks) after clearing, so the helper's reporter becomes null and its pushStacks, given an empty list, becomes null too.

Tests should pin down several cases. createStacks before init leaves the helper with no stacks. After init, the helper holds the dispatcher's stacks and the Builder's post server. A null or empty dispatcher result gives null pushStacks. After destroy, both fields are null again. The three service classes are also being switched to the core PushStack type so the types line up.